The registration view model now stores the applicant's record as formData and uses contentVisible as the busy flag. That matches the student registration listener, which already guards its save with contentVisible. This callback class still reads the old progress flag and writes to the old application field, so it no longer builds against the view model. The next-button save and the load path that hands the record to the view model need to use the new names. Behaviour must not change: same guard, same five spinner values copied, same navigation event fired.

Today, when the next button is handled here, the callback skips saving if progress is set or validateForm() fails. Otherwise it casts registrationviewmodel.application to AcademyApplication and copies five spinner choices onto it: academy type, district, taluka, the value behind educationalBoardOptions (stored through setMsVillagesId), and ownership type. Each one looks up the option at the spinner's SelectionIndex position in its ObservableArrayList. Then it posts null to navigationEvent, which the type 2 observer turns into goNext. Further down, after the fragment builds or fills its record, the callback stores that same instance in registrationviewmodel.application, so both sides share one object.

The need comes from the view model, not from this class. Its busy flag is now named contentVisible and its record field is now formData. The student registration listener already uses registrationViewModel.contentVisible.get() in the identical guard. So the two old references here are dangling, and the fix is to point them at the new fields.

I could keep thin accessors on the view model under the old names so this file stays untouched. That would leave two names for one piece of state, and the other screens are already moving to the new naming. Renaming at the use sites is simpler and keeps a single way to reach the record. Everything else in these two places stays as it is: the casts, the option lists and the SelectionIndex fields (academyType, district, taluka, educationalBoard, ownershipType), the setters called, and the navigationEvent post. The pairing of educationalBoardOptions with setMsVillagesId looks unclear, but it is not part of this rename and I'm leaving it alone.

Edge cases carry over unchanged. Each copy indexes a list by its spinner's current position, so a position outside the list would throw IndexOutOfBoundsException, exactly as before. The guard still short-circuits on the flag before validateForm() runs. The comment above the guard still says "progress", so I'll reword it to match contentVisible so it doesn't mislead. I also still need to grep the rest of the project for other uses of the old progress and application fields on this view model, since any I miss will break the build.

A test should pin down three things. With contentVisible false and a form that validates, the five setters land on the object held in formData and navigationEvent fires once. With contentVisible true, nothing is written and no navigation happens. After the load path runs, viewModel.formData is the same instance the fragment holds, not a copy.